When processing a vehicle stock remittance fails partway through, the cleanup deletes every note created in the call, including remittance notes from earlier rows that were already confirmed. Confirmed notes should stay and only unconfirmed ones should be removed. Also, if the database session cannot be opened, the failure is only printed and processing carries on without a session; it should stop instead.

Today each row builds up `notasGeradas`, and after `cacHelper.processarConfirmacao` succeeds on the new nunota, that list still holds the confirmed notes. When a later row throws, the outer catch logs the error without rethrowing and deletes everything in the list. That wipes out remittances that were already confirmed and probably leaves their origin notes inconsistent. The simplest fix is to clear `notasGeradas` right after confirmation succeeds. Then the list only ever holds notes not yet confirmed, and the existing cleanup needs no change. I considered tracking confirmed notes separately and filtering them during deletion, but that adds state for no gain. If the confirmation itself fails, the clear is skipped and the inner catch runs instead, so those notes are still removed. I also need to update the comment on the outer catch.

`openSession` catches every exception and only calls `printStackTrace`. `isOpen` stays false, and callers go on using a null or half-built NativeSql. I'll rethrow it unchecked, because the method signature declares no checked exceptions, and update its javadoc to match. Callers that wrap it in their own catch should still be checked. Tests should cover a failure on a later row after earlier rows were confirmed, and a session that fails to open.